The screen for picking a delivery address on the map no longer builds against the current shared code. It still calls the UI helpers, the location callbacks, the region-centre lookup, the suggestion dropdown adapter, its view model and the generated layout binding under names and signatures that have changed. I want the screen to compile again and behave exactly as before. That covers the permission snackbar, centring on the user's region, the dimmed background behind suggestions, the back-press handling and reverse geocoding after the camera stops. Other address screens are being brought into line the same way.

Today `SelectAddressMapActivity` calls shared helpers in the old free-function style, with the activity or view passed as the first argument. Examples are `showSnackBar(this, message = …, actionText = …, onAction = …)`, `hide(backgroundForDropDown)`, `show(it)`, `clearError(fullAddress)`, `showFailure(this, error)`, `makeStatusBarTransparent(this)`, `observeLiveData(this, liveData)` and `openAppSettings(this)`. It also sets the binding through `setBinding(...)`. These calls no longer resolve. The helpers are now receiver extensions: the snackbar takes `msg`, `action` and `clickAction`, and `observeLiveData` and `showFailure` take the activity as receiver. So I rewrite each call in the receiver form and keep the arguments and ordering as they are. Inside `binding?.container?.run` the receiver is the container view, so the snackbar call has to be qualified explicitly with `this@SelectAddressMapActivity`.

Other APIs the screen touches have also been renamed. The location callbacks are now `onLocationResult` and `onLocationUnavailable`. The view model starts with `loadUserRegion()` instead of `start()`, and exposes `isSearching` as a writable property rather than through `setSearching(false)`. The suggestion adapter takes its new list through `updateItems`. The adapter also now lives in a different package, so the old `suggest.SuggestionAddressAdapter` import goes. It probably resolves from the activity's own package, but I still need to confirm that.

Region centring used an indexed lookup, `Coordinate[77]`, with a `lng` field. The model now uses `lon`, and a region lookup is being added on `Coordinate`'s companion. That lookup returns Moscow's centre for 77 and the Nizhny Novgorod centre for every other code. This matches the existing `when` and its comment that unknown regions fall back to 52, so behaviour is unchanged. I keep the explicit 77/else branches here rather than collapsing them, so the fallback stays readable at the call site.

The layout binding is the awkward part. The generated `MapBinding` now names its views `inputField`, `inputLayout` and `divider`. This screen refers to them everywhere as `fullAddressText`, `fullAddress` and `backgroundForDropDown`. I could rename every use, or change the view ids in the layout. Changing the ids would probably ripple into other code that inflates the same layout. Renaming the uses would scatter meaningless names like `divider` through the focus and dropdown logic. So I add three private extension properties on `MapBinding` at the bottom of the class, mapping the screen's names onto the generated ones. The rest of the file reads as before, and the mapping sits in one place.

The edge cases I care about are all existing behaviour that must survive the rename. The "no location" path only reacts while `selectedPoint` is null. The dim background is shown only when the field has focus and the suggestion list is non-empty, and is hidden on dismiss and on back press. A camera stop while searching clears the flag instead of reverse geocoding. The permission-denied snackbar action must still open settings and set `permissionPending`, and the qualified `this@` matters there so the call doesn't bind to the view.

For tests, I'd pin down several things. The camera centres on the Moscow coordinates for region 77 and on the 52 centre for any other code. Denying location shows the snackbar, and its action opens settings and marks permission as pending. A suggestion response updates the adapter, and shows the background only under the focus-and-non-empty condition. A camera stop with `isSearching` true resets it to false without calling `reverseGeocode`. A successful address load clears the field error and enables the action button.